The preferences helper in DataManager does not build: getValue's error fallback relies on a PreferencesFactory.createEmpty() call that the DataStore library does not offer publicly. When reading the store fails, the flow should still fall back to empty preferences so callers keep getting values.

Right now getValue wraps dataStore.data in a catch block. On any exception it emits PreferencesFactory.createEmpty(), so collectors see an empty Preferences object instead of a failed flow. The idea is sound, but PreferencesFactory with createEmpty is probably internal to androidx.datastore or not in the version we depend on, which breaks compilation of this object. The library's public top-level emptyPreferences() function in androidx.datastore.preferences.core returns the same thing, an empty Preferences instance. So I swap the call and replace the PreferencesFactory import with the emptyPreferences import.

I am not changing the catch behaviour. Every exception is still swallowed and ignored, and the custom Flow that maps to T? reads from this fallback. A missing key in empty preferences should come out as null. A test should make dataStore.data throw and then check that getValue emits null rather than failing.